The request classes check for a successful response by comparing the status code with a bare literal 200. I'd like these checks to use a named HTTP status constant instead, so the success condition reads clearly and is written the same way across all request classes.

In UserAccessRequest, the ResponseParser callback compares response.getStatusCode() with the literal 200 before calling parseVersionFromJSON. The behaviour is fine. The problem is that the bare number hides what it means, and the same literal is repeated in the callbacks of the other request classes. I'll use HttpStatus.SC_OK from org.apache.http, because these request classes already import from org.apache.http (entity and HttpEntity types), and that needs a new import here. One of the sibling classes, TabletDeliveryInfoRequest, uses HttpURLConnection.HTTP_OK, which is also 200. Either constant keeps the value the same.

Nothing else in the callback changes. Only a 200 is parsed, and other codes skip parsing exactly as before. The matching edits go into AnalyticsSpanRequest, GetSessionsRequest, SessionRequest, VideoEventSearchRequest, BasicOAuthLoginRequest and TabletDeliveryInfoRequest. For tests, a 200 response should still be parsed, and any other code, such as 201 or 404, should still not be parsed.